The handlers for statistics logging, advertising and the error dialog are driven by bare integer message codes. For example, 100–105 are used for tracking, 200–202 for ads, and 2, 6 and 666 for the error dialog. These numbers are repeated across activities, view models, the tracking handler and tests, with only comments saying what they mean. A mistyped code fails silently. Every sender and receiver should refer to these codes by a named, shared definition so the meaning is readable and stays consistent in one place.

Right now SportsActivity sends raw codes to the stat logging handler. It sends 100 in setupLoggingServices when tracking is enabled, 101 in onStart, 102 in onStop, and 105 in onDestroy before super.onDestroy(). TrackingHandler.handleMessage switches on the same literals. Nothing ties the sender to the receiver, so a wrong number is simply ignored by the switch. The same pattern repeats in MainActivity and in NavDetailsViewModel, which send 103, 104 and the ad codes. PopupDialogViewModel sends 6, 666 and 2 to the error dialog handler, and the integration tests send 100 and 200.

I'll introduce a single class of int constants in renrovo.sports.data, HandlerMessages, and replace every literal with a name. I prefer that over an enum because Message.what is an int and TrackingHandler switches on it, and compile-time int constants stay usable as case labels. Putting the codes in one class makes it possible to spot collisions between handler families. The values have to stay exactly the same, since any sender or handler I miss would still use the old numbers. I still need to search the whole project for leftover literal sendEmptyMessage calls and msg.what assignments, including the ad and error-dialog handlers' own switches. The behaviour must not change: the existing ad and tracker tests, now using the constants, should still pass and still see the same tracking hits and ad requests.